The logout response bean and its sibling response beans mark fields with the unclear annotations `a` and `c` from `e.d.c.y`. Readers can't tell what they do. They should use the standard, readable Gson annotations so the JSON mapping is obvious, with no change to which keys bind to which fields.

Today `LogoutResponse` tags each of its five fields (httpStatus, isError, message, responseCode, timestamp) with `@c("...")` and `@a`, imported from `e.d.c.y`. It's unclear what those single-letter types are. From the string arguments, `c` looks like the JSON key mapping and `a` like the inclusion marker. I'll swap them for Gson's `SerializedName` and `Expose` and keep every key string exactly as it is, so `"isError"` still lands in the `isError` field that `isIsError` and `setIsError` work on. I'll also keep the per-field order. Other beans, such as `SSNResponse`, `LoginErrorResponse` and `OtpVerifyErrorResponse`, need the same swap. Any leftover `e.d.c.y` import elsewhere in the beans packages still needs a look.

`Expose` only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured. Every field here has to keep the marker either way, so behaviour doesn't shift. A test should deserialize a sample logout JSON and confirm all five fields populate, with `isIsError` reflecting the `isError` key.